When a segment's info properties file is rewritten, another reader (for example one listing segments or reading segment state) can open it while it is half written and see a truncated or empty file. Readers should always see either the old complete contents or the new complete contents, never a partial write.

Right now the method that persists segment info fills a Properties object with state, start and end. It then opens a FileOutputStream directly on FILE_segmentInfo inside segmentDir and stores into it. Opening that stream truncates the existing file at once, so during the store there is a window where the file is empty or partial. Anything that loads the properties in that window gets missing keys or a parse of garbage.

Instead of locking or retrying on the read side, I write the properties to a sibling file named FILE_segmentInfo plus ".tmp" in the same directory. Then I use Files.move with REPLACE_EXISTING and ATOMIC_MOVE. Keeping the temp file in the same directory keeps the move on one filesystem, so the atomic rename is possible. If a crash leaves a stale .tmp behind, the next write overwrites it. Code that lists or zips segment directories may need a look so a leftover .tmp does not trip it. A test should pin down that the info file still round-trips state after repeated writes and that no .tmp file remains.